Shared text imported through ImportFileCoroutine2 goes straight into the print flow, while imported files are meant to continue in the scan import pipeline. Shared text saved as a .txt file should follow that same path after import, so that text and files are handled the same way.

Right now ImportFileCoroutine2 copies the incoming data on a background dispatcher. For shared text it uses writeText, which writes folderName into a sanitized .txt file under source and returns a Uri built with Uri.fromFile. If the copy fails, getOrElse returns and nothing runs on the main thread. If it succeeds, MainActivity.openPrintFlow gets the activity, openAfterImport and a one-element list. So text skips the scan import step. I want the result passed to ImportFileCoroutine on the main dispatcher, built with (0, null, imported, activity, openAfterImport). That class probably expects a File, not a Uri, so writeText returns the File directly and android.net.Uri is no longer needed.

ImportFileCoroutine is passed to withContext as the block, cast to suspend CoroutineScope.() -> Any? with an unchecked-cast suppression. Whether that cast holds at runtime depends on ImportFileCoroutine's actual type, and I still need to check that. The other branch that produces imported has to yield a File as well. A test should check that shared text produces a .txt file named from the sanitized subject, falls back to "text" when the subject is blank, and reaches ImportFileCoroutine on the main thread. It should also check that a failed copy still does nothing.